The text-field cursor and selection code reads the edited string and a shared range constant through member names that are vague and inconsistent with the rest of the text API. The offset mapping also goes by two different names depending on the caller. Anyone reading the cursor-movement code has to guess what these members mean, and the naming is drifting apart across files. I want the cursor and selection helpers, and the selection-highlight drawing, to use the clarified names the rest of the code now uses. Cursor, word-navigation and selection behaviour must stay exactly the same.

This class holds the cursor and selection movements: getCurrentOffset, selectAllText, placeCursorAtStart, moveCursorToEnd, moveCursorToNextWord, moveCursorToPreviousWord, the word-boundary search loops, and the vertical-line target lookup. Each one except getCurrentOffset reaches into the text holder through its content field, mostly to check text.content.length() > 0 before moving. Several also read TextRange.initMarker into a local. getCurrentOffset takes the low 32 bits of packedPosition and passes them through offsetMapper.originalToTransformed.

The problem is naming. The text holder's string field and the TextRange constant get clearer names across the project, so every read here has to follow. The string becomes text.text and the constant becomes TextRange.ZERO_START. If I leave this file alone, it stops compiling once those members are renamed. Nothing about the logic is wrong. The guards, the clamping of currentOffsetCoerced to length - 1 before getWordBoundary, the >= length early return in the forward search, and the return of text.text.length() when targetLine is at or past multiParagraph.lineCount all stay the same. Only the member they read changes.

I could keep the old names as aliases and leave callers alone, but that leaves two names for one thing, which is the confusion this work is meant to remove. A mechanical rename at every use is simpler and leaves nothing to drift. The same reasoning covers the selection-highlight code in NotifyViewAppeared. It calls mapOffset on the mapper to turn the selection's min and max offsets into layout offsets. This class already calls that operation originalToTransformed, so that file should use the same name. The comment there already says selection offsets are mapped before the highlight is placed in the layout's offsets.

The edge cases are the ones the unchanged logic already handles, and I want to be sure the rename doesn't disturb them. Empty text must still leave the cursor and selection untouched in every movement method. The forward word search must still stop at the full length, and the clamp must keep getWordBoundary inside the text. In the highlight code, a selection whose mapped start equals its mapped end must still draw nothing. The initMarker locals read the constant, but nothing in the code uses their values. I only repoint them to the new name, and they are probably worth removing in a later cleanup.

Beyond this file and NotifyViewAppeared, I still need to check every other reader of the string field, the TextRange constant, and the mapper's old method name. The rename has to land everywhere at once or the build breaks. I should also confirm the renamed mapper method keeps the same signature and direction, original to transformed, because the highlight code relies on it.

Since behaviour must not change, the tests should pin current behaviour. On empty text, selectAllText, placeCursorAtStart, moveCursorToEnd and both word moves should leave the selection unchanged. On non-empty text, repeated next-word moves should advance and stop at the text length rather than getting stuck at one boundary. The vertical lookup should return the text length for a line at or past the line count. With a non-identity offset mapping, the highlight should cover the mapped range, and a selection that collapses under mapping should draw no highlight.